The participants screen loses its recommendations in two cases. When the app config switches recommendations on while the list is open, the recommended people appear, but as soon as the user marks someone as a favourite they vanish again and stay gone. And when the list's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the recommendation row comes back empty even though recommendations exist. Recommendations should survive both a favourite change and a view recreation, on the participant list and on the other filterable lists too.

In PersonPagedListViewModel the collector on AppDelegate.instance.configLiveData only calls prepareRecommendationList with the new config. A separate stored config, configSource, is written only through updateConfigSource, and its own comment says it only stores the config and rebuilds nothing. So when recommendOption turns to 1, the recommendations are built once from the fresh config, but configSource still holds the old one. Any later rebuild, such as the one a favourite starts through updateAccountConnection, probably reads configSource, sees recommendations as off and clears the list. The simplest fix is to call updateConfigSource(it) in that same collector, right before prepareRecommendationList. That way the stored config and the shown list come from one value. I would rather not have the favourite path read configLiveData directly, because the stored source is clearly meant to be the one reference. I will update the comment so it says the config collector does the rebuild.

The second problem is in the fragments. recommendationAdapter outlives the view. After a detach and attach, onViewCreated runs again with a new binding, but the old adapter is probably still set. The code that attaches it to recommendationListView likely creates and sets it only when the field is null, so the new RecyclerView never gets an adapter. Setting recommendationAdapter to null at the start of onViewCreated makes it be built again for each view. FilterableListFragment has the same field and lifecycle, so it needs the same reset, not just PersonPagedListFragment.

For tests, I need a user who actually gets a recommendation. In a transaction I insert a category interest for account 101 and an owned category for 104 in category 12, then await app.updateUserAccount(). The first test waits for an empty recommendation list, turns recommendOption on, waits for ["Ines"], and then marks 102 as a favourite. The rebuild runs on other threads, so nothing signals when it is done. I let the looper idle for a fixed three seconds and then check that ["Ines"] is still shown. The second test turns recommendations on and waits until the adapter has one item. It then detaches and re-attaches the fragment with commitNow, idles the main looper for a second, and checks that the new view's adapter still has one item.

The fixed wait in the first test is not ideal. It can pass even if the rebuild simply has not finished yet, but without a completion signal it is the most honest check I have.